Changing shadow properties from code on an already laid-out shadow layout often has no visible effect. Colour, corner radius, limit, offset, or hiding a side only take effect after the view's size changes. Turning the shadow off leaves the old shadow bitmap behind, and the content fill may still be drawn inset. Separately, when a side is hidden, the inset at rounded corners is too large, so corner shadows look misplaced. Every setter should update the shadow right away, turning it off should clear it fully, and hidden sides should hug their corners correctly.

Today every public setter (setShadowHidden, setShadowColor, setShadowLimit, setShadowOffset, the four setShadowHidden* side setters, and setCornerRadius) only stores the new value, sometimes calls setPadding(), and then calls requestLayout(). The shadow bitmap itself is built from the view size, and the place that builds it is reached through onSizeChanged. A property change that keeps the width and height the same never gets there, so the old background bitmap stays. Nothing forces a redraw of the content fill either.

I want a single private helper that every setter calls after its existing work. It rebuilds the shadow for the current width and height. When width and height are both positive and the shadow is active (not shadowHidden and shadowLimit above 0f), it calls setBackgroundCompat(width, height). When the shadow is off, it sets background to null, so the stale bitmap goes away instead of lingering. It always ends with invalidate(). The size guard matters: before the first layout, width and height are zero, and building a zero-sized bitmap would be wrong. In that case onSizeChanged will handle it later anyway. I could instead fake a size change or rely only on requestLayout, but layout does not reach the bitmap build when the size is stable. Calling the existing builder directly is the least invasive option. I keep requestLayout() in each setter because padding may change.

There is a related bug in setPadding(). The early-return branch for a hidden shadow or a zero limit zeroes the view's real padding, but it leaves the topPadding, bottomPadding, leftPadding and rightPadding fields at their old values. Those fields are probably read when drawing the content fill, so after hiding the shadow the fill would still be inset by the previous shadow size. I reset all four fields to 0 in that branch before calling setPadding(0, 0, 0, 0).

The third issue is the hidden-side rectangle in the shadow bitmap code. The bitmap is built scaled down by scaleFactor (bitmapWidth and bitmapHeight are already in that space). But the inset for a hidden side uses maxOf of the two neighbouring corner radii divided by 2 with no scaling. That mixes full-size radii with a scaled bitmap, so the inset is scaleFactor times too big. I divide by scaleFactor before halving, for left, top, right and bottom. The right and bottom edges remain bitmap size minus that inset.

Edge cases to consider: setShadowColor and setCornerRadius do not touch padding, and they still need the rebuild, so they also get the helper call. Toggling the shadow off and on again must restore both the padding fields and the bitmap. The off path clears the background, and the on path goes through setPadding and then the rebuild. Calling a setter before layout must not crash and should just defer to onSizeChanged. I should check that setBackgroundCompat actually tolerates repeated calls and replaces the previous drawable rather than stacking. That still needs a look.

A test should lay the view out at a fixed size and then change the colour. It should assert that the background drawable is replaced without any size change. A second test should call setShadowHidden(true) and assert that the background is null and that the padding fields and the view padding are all zero. A third should hide one side with a non-zero corner radius and check that the shadow rectangle inset equals the radius divided by scaleFactor and by 2. It should also check that calling setters on an unmeasured view is harmless.